ReactionCardCell and several other cells and binding classes look up their child views through assorted project-local ViewFinder helpers that live in different packages. The lookup should go through one common, well-known helper everywhere, so that binding code is consistent and these scattered helpers stop being needed.

Right now createBinding in ReactionCardCell calls ViewFinder.findChildViewById for image, space and text, using a ViewFinder imported from viewtools. It updates missingId before each lookup, so a failure names the first absent view. Other cells do the same thing through ViewFinder classes in views, viewutils and app.callback2, and some of those use differently named methods (findChildView). AndroidX's ViewBindings.findChildViewById does exactly this job, so I'm standardising on it rather than keeping or merging the local copies.

The fix here is to swap the import and the three call sites. The generic type arguments stay as they are, so inference works unchanged. Everything else stays the same: the missingId ordering, the nested null checks, and the MaterialCardView cast. I'll repeat this in the other cells and binding classes. In HintFieldLayout the old viewutils.ViewFinder import still needs a look once it has no callers. A test should check that a fully inflated layout binds, and that with a child missing the reported id is still the first missing one.